This reader dispatcher no longer lines up with the GraphQL model classes it builds. The product model takes its regular price under a different parameter name. The shipping parcel and parcel item types are now `ShippingDetail.Parcel` and `ShippingDetail.Item1`. The list-item and nested-object reads do not match the typed reader signatures. As a result the module fails to build, and cart, shipping and pricing responses cannot be parsed. The dispatcher needs to build against the current models and parse the same responses into the same values as before.

Today the dispatcher switches on `type` and builds model objects field by field from `ResponseReader`, reading each field by its position in `FIELDS`. The product branch passes `regularPrice`, but the constructor now expects `regular_price`. The else branch, which every type outside 0 to 8 reaches, builds `ShippingDetail.Parcel2` from its companion's `FIELDS` and copies list items as `ShippingDetail.ItemRef`. The models now call these `ShippingDetail.Parcel` and `ShippingDetail.Item1`. The neighbouring `ReaderDispatcher` reads the same parcel type through `ModelReaderDispatcher(9)`, and it is being moved to `Parcel` at the same time, so the two must agree.

Types 6 and 7 call `listItemReader.readObject` with a bare dispatcher and cast the untyped result to a nullable `ZoneRate` or `CartResult.Money`. The `DiscountedPrice` branch does the same for `value`. With the typed readers, `readObject` needs a function from `ResponseReader` to a concrete type, so it can infer its result type. I could keep the trailing casts and add an explicit type argument instead. Casting the dispatcher itself to `(ResponseReader) -> T` is simpler and matches how `ReaderDispatcher` reads parcels, so I'm using that for types 6 and 7 and for `value`. The other file rewrites its mappers as inline lambdas. I'm keeping the index-based dispatchers here to keep this change small.

For the `DiscountedPrice` branch, `value` is non-nullable. The old `as Value` cast would already fail on a missing value, and `!!` keeps that outcome explicit, so a response without it still throws. For types 6 and 7, the list item stays nullable as `readObject` returns it, so a null entry stays null and does not throw. Field positions and the other reads in the product, discounted-price and parcel branches stay as they are. Only names and reader types move. The comments on types 6 and 7 and in the else branch still mention casts and `Parcel2`, so they probably need a look.

A test should parse a sample product and check that the regular price lands in `regular_price`. It should read a shipping detail whose parcels contain items and tracking data, and get `Parcel` and `Item1` instances. It should read a zone-rate list and a money list containing a null entry, and check that the null is kept. It should also read a discounted price and confirm that `value` is populated, and that a missing `value` throws.